When a saved pain record is opened from the list and it cannot be fetched, for example because the server is down, the edit form should not stay open empty or half-filled. The user should see the check-connection alert and be returned to the pain list. The same should hold for the other record tabs.

Today the pain form's load task dismisses its progress dialog and passes whatever fetchRecord returned straight to setPainData. When no record comes back that result is null, so the form either fails or stays on screen with nothing useful in it. The fix belongs in AddPainFragment: after dismissing the dialog, check for a null result, show the check_connection alert through AppUtils.showAlertDialog, pop the back stack and return. Popping the form sends the user back to the list they came from, which is better than leaving an empty form they might save. AddOperationFragment needs the same guard. The ITU and obstetric tabs probably need a look too.

In PainTabTest I want a test that seeds one Acute Pain Round record, opens the list and accepts the count alert. It should then stop the stub server and tap the first row, and wait for the connection alert. A shared TestSupport helper can do those last steps once the server rule keeps a handle on the server it started. The test asserts that PainListFragment is visible and that no AddPainFragment remains.